Callers across the ad code reach the shared manager singleton through an accessor called `AdManager2.getInstance5()`. The name is unclear and breaks the usual singleton convention, so call sites are harder to read and search. Every caller, including the native ad handler, the banner and native managers and the Baidu adapter, should obtain the singleton through a plain `getInstance()` accessor. The application and current-activity lookups must keep behaving exactly as they do today.

In this handler the shared singleton is used in several places inside the native-ad load callback. It supplies the application context for the new `AdInfo2`, the `LegacyAdView` render, the wrapping `FrameLayout`, and the `DensityUtil.dpToPx` call that sets the 50dp bottom layout height. All of them go through `AdManager2.getInstance5()`. Nothing about what these calls do is in question. The problem is the accessor name: the "5" suffix carries no meaning, and it is the odd one out beside the conventional `getInstance()` that most of the codebase expects.

I am renaming the accessor on `AdManager2` to `getInstance()` and updating every call site together, rather than adding an alias and leaving `getInstance5()` as a delegating method. An alias would keep two ways to get the same object and would leave the confusing name in use. The same mechanical swap applies in `BannerAdController` (its layout params and the `UnifiedBannerView` construction), in `NativeAdManager`, and in `BaiduAdapter`, where the splash path also uses `getCurrentActivity()`. There are probably more callers I need to find with a project-wide search, because a single leftover `getInstance5()` will stop the build.

I am leaving the unrelated `AdManager.sharedInstance().getTopActivity()` call alone, since it is a different class. Behaviour should not change. The build compiling cleanly is the main check. A quick test could assert that `AdManager2.getInstance()` returns the same instance on repeated calls and that `getApplication()` is non-null once the manager is initialised.